The sp-to-pixel dimension helper is called as a free function that takes the context as its first argument, e.g. getSpDimen(context, 18f). I want it callable directly on a Context, so these call sites in GoodsInfoMore read more naturally. Text sizes must stay the same.

In GoodsInfoMore the name and description text sizes come from the styled attributes gNameSize and gDescSize via getDimension. That returns pixels, so setTextSize uses COMPLEX_UNIT_PX. When an attribute is missing, the fallback is getSpDimen(context, 18f) for the name and getSpDimen(context, 15f) for the description. The helper is probably being turned into an extension on Context in another file. Once that happens, the old two-argument call no longer compiles here, so I switch these calls to context.getSpDimen(18f) and context.getSpDimen(15f).

The defaults have to stay the same: 18 for the name and 15 for the description, and the TypedArray must still be recycled only after both attributes are read. Other callers of the old signature probably need the same update, and I still need to search for them. A test should pin down the fallback sizes: with neither attribute set, the two text sizes in pixels should equal what the helper returns for 18 and 15.